The skill-detail chat button still goes through ChatSessionHelper to prepare a chat before it opens the chat screen. The app's chat preparation now lives elsewhere, so this click path needs to use the current chat entry point. It must keep opening the chat and sending the click report as it does today.

Right now ChatClickListener builds a FriendBean.SimpleBean from the target's id, icon and name, then calls ChatSessionHelper.getInstance().prepareChat(). After that it navigates through ARouter to "/im/ui/ChatActivity" with triggerSayHello set to true and the bean as a serializable extra, and last it calls Report.INSTANCE.onClickSkillDetailChat(). The only thing out of date is the helper it uses to prepare the chat. I plan to switch the import and the call to com.vellara.app.im.ChatManager, keeping getInstance().prepareChat() in the same spot so it still runs before navigation. I'll leave the navigation extras and the ordering of the report alone.

ChatManager needs a look to confirm it exposes getInstance() and a prepareChat() that does the same preparation, and I should find any other callers of ChatSessionHelper. Related listeners such as SkillClickListener are being updated at the same time. A test should check that prepareChat runs once before the ChatActivity route opens and that the report is still sent afterwards.